Activities across the app obtain their view models through a cryptically named helper, `y.a(this).a(...)`, which hides what it does and makes the lifecycle code hard to read and maintain. Every screen should obtain its view model through the standard, recognizable lifecycle provider API instead.

Right now `NewHomeControlInfo.onCreate` gets its `NewHomeControlInfoViewModel` through `y.a(this).a(...)`, and many other FragmentActivity screens use the same pattern. From the call shape, `y.a(this)` probably returns a provider scoped to the activity, and the second `.a(Class)` probably fetches or creates the view model. The name `y` says nothing about that. I'm switching to `ViewModelProviders.of(this).get(...)` from `android.arch.lifecycle`, which is the recognizable API and should behave the same.

Renaming `y` in place would still leave a custom wrapper, and using the library call directly is clearer. I need to confirm `y` has no extra behavior, such as a custom factory, before I replace it. The change touches only the import and the one assignment per activity. Binding setup through `g0.a` and `setViewModel` stays as it is. The other activities, and any that are not listed, need the same swap, and I should check whether `y` is still referenced anywhere afterwards. A test should confirm that each activity still receives a view model of the right class, and that the instance survives a configuration change.